The dismiss callback handed to GdsSnackbar is cast through an unclear type, kotlin.reflect.g_2, before becoming a Function0. That name is not a real reflection type, so the code is hard to read and may not compile. The callback should be typed through the proper function-reference type.

Right now `dismiss` is double-cast: first to `kotlin.reflect.g_2`, then to `kotlin.jvm.functions.Function0`, before it goes into `SnackbarComposables.GdsSnackbar`. The intermediate type's name is unclear. It is probably meant to say that the remembered value is a function reference, and `kotlin.reflect.KFunction` is the standard type for that. I want to swap only that inner cast. I keep the outer `Function0` cast, because that is what `GdsSnackbar` takes. The other arguments (the null, the zeros, the 4088 mask) and the group calls around it stay as they are, so runtime behaviour does not change.

The same pattern shows up in the IM snackbar host and in the message report components. There it is used with `Function0` for `BottomSubmitBar` and with `Function1` for `ReasonList`. I will change those in the same pass so the code stays consistent. A check should confirm that the code compiles and that tapping dismiss still reaches the remembered `dismiss` object.